Two comments in KnowledgeSearchContent name classes that the code never uses there. One calls the remembered scroll value provider SheetAction. The other calls the query-keyed effect ScrollEffect. Readers follow these names and end up looking in the wrong place, so each comment should name the class the code actually uses.

The first comment sits next to the rememberedValue2 slot. There the code builds new FloatValueProvider(listState, 0), guarded by composer.changedInstance(listState). The comment says mode 0 of SheetAction is used here and mode 1 in the other branch. The type being built is FloatValueProvider, so I am replacing SheetAction with that name. The rest of the sentence stays as it is: rebuilding only when the listState instance changes matches the changedInstance check. I have not confirmed that the other branch really passes mode 1, so that part still needs a look.

The second comment sits above EffectsKt.LaunchedEffect(key1, launchedEffect, ...). It calls the running job ScrollEffect. The lambda comes from rememberedValue6, and I am naming it StateUpdateTask to match what that slot holds. I should check the construction of rememberedValue6 before settling on this name.

These are changes to comments only, so no behaviour changes and no test can pin anything down. Other files are getting the same kind of name fixes in their comments, so this edit follows that pattern.